Degenerate conics drawn through the curve representation come out wrong. The two lines y=x and y=-x through the origin are not drawn at all. A pair of vertical lines where one, x=500, lies outside the drawing box still yields a segment for it. A hyperbola such as (x-100)(y-100)=100, whose asymptotes are parallel to the axes, can produce points that are not finite or not on the curve. Each line should be clipped to the box and drawn only where it crosses it, and every hyperbola point should be finite and on the curve.

Right now the line clipping in CurveRep first normalises the coefficients into lineCoef and then returns early when lineCoef[2], the constant term, is below epsilon. That test is meant to catch the line at infinity, but it checks the wrong coefficient: any line through the origin has a zero constant term, so y=x and y=-x are silently dropped. The line at infinity is the case where the x and y coefficients both vanish. The test should therefore be that lineCoef[0] and lineCoef[1] are both negligible, and lineCoef[2] should no longer matter.

The slab clipping narrows [t0min,t1max] for each axis, and a direction component within epsilon of zero adds no bound. For a vertical line that is correct only if the line actually lies inside the x slab. When dx is near zero, x=500 against a box whose xmax is 300 is bounded only by the y slab, so it survives as a visible segment. I am not adding an artificial bound here. Instead, when the component is negligible I reject the line as soon as its base point x01 (or y01 for the y slab) falls outside [xmin,xmax] (or [ymin,ymax]). This keeps the parametrisation untouched for lines that really are in the box.

For the hyperbola, the four clipping events fill in the exact boundary coordinate under the condition ct > epsilon || ct < invepsilon. With an or, that guard almost never fails, so probably values of t near zero or huge get fed into C.vy / t and C.vx / t, and non-finite or off-curve points come out. The guard should require ct to lie strictly between epsilon and invepsilon. The same fix applies to all four sides: xmin, xmax, ymin and ymax. I still need to check what the event keeps when the guard is false, but it should not be worse than dividing by an extreme t.

In the tests I want a helper that returns a primitive's two endpoints ordered by x, so the comparison does not depend on how the primitive runs. For the crossing lines, the rising line should span from (-100,-100) to (300,300) and the falling one from (-100,100) to (100,-100). For the parallel verticals there must be exactly one primitive, with both ends at x=50. For the hyperbola, every sampled point of every primitive must be finite and satisfy (x-100)(y-100)=100 within a tolerance scaled by |x|+|y|.